Several static helpers on Display have names that do not match what they do. This makes the contacts screen and the main menu read wrongly. The one called "is popup shown" really reports the key-lock (screen-saver) state. "Show popup" only stores the soft-key editor bar. "Set input enabled" actually blocks input. The menu's "minimize" and "ping" pair really toggle the key lock and send the app to the background. Callers should read truthfully, with no change in behaviour.

Right now Display.isPopupShown() just returns the screenSaver flag, and Display.minimize(on) sets that same flag. The main menu uses it for the block item, so it is really a key lock. In ContactsScreen, the case-44 branch starts the progress bar animation when the key lock is on. The idle loop skips the contact preview while it is on, and it saves contacts instead of stopping the animation. showPopup(bar) only assigns editorBar. setInputEnabled(blocked) assigns inputBlocked, so passing true disables input, which is the reverse of what the name says. sendPing calls lcd.setCurrent(null), and isPingOk checks !instance.isShown(), so together they send the app to the background. I will rename these to isKeyLocked, setEditorBar, setInputBlocked, setKeyLock, sendToBackground and isInBackground. Each new name states what the method does, and none of the bodies change.

The renamed methods are public statics, so every caller has to move with them. In ContactsScreen that is the three isPopupShown checks, the showPopup call that installs the soft keys, and the setInputEnabled(true) made after showing the progress dialog. MainScreen also calls setInputEnabled, minimize, sendPing and isPingOk. There its defaultItem and pingItem fields are misnamed too, so I will rename them keyLockItem and minimiseItem. I will still search for any other callers. Behaviour has to stay the same, so a test should pin down three things. Locking keys still stops the contact preview and triggers saving contacts. Showing the progress dialog still blocks input. The minimise item still shows the can't-minimise message when the app stays visible.